The plugin channel tests should not depend on the app's own application class starting up. Each test should get a plain Application and initialise the plugin itself, the way a fresh process would, so that results reflect only what the test sets up.

CmFlutterPluginTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest names and runs its startup before each test. That startup probably does its own setup, and it probably reaches the background plugin registrations, which now include DartStepCountPlugin since the step plugin is no longer commented out. The result is that a test's starting state is whatever that startup left behind, not the "from CmFlutterPlugin.initialize on" sequence the class comment describes.

I'll put @Config(application = Application.class) on the class rather than on individual methods, because every test here follows the same pattern. I could also write a test-only Application subclass, but that adds code for no gain. I still need to check that no test, or ReportManager and ScheduledReportJobService, casts the context to the app's own subclass, because that cast would now fail. The tests should show that initialize, called from the test, is the only thing that sets the plugin up.